Several messenger behaviours are wrong. Signed out, the messenger reports itself offline even when the app reaches the server. A message opening a brand-new conversation is never notified, because the phone does not yet know that chat. When access to a shared schedule is withdrawn while its page is open, the schedules list still offers it. When a session ends elsewhere, the user sees an error on top of being signed out. Stopping the event stream should also finish before the caller moves on. Each of these shows the user something false or misses a message.

Today `isConnected()` returns only the `connected` flag, which tracks the messenger's event stream. Without a `token` there is no stream, so the answer is always false, even when the app reaches the server. I want the signed-out answer to come from `Store.get().isConnected()`. Because listeners see `onConnection`, I also register a `Store.Listener` in the constructor. On `onConnectionChanged`, if `token` is null, it forwards the new state to every listener. Signed in, the stream state stays the answer and the Store's changes are ignored.

For incoming messages, the notify branch looks up `chat(chatId)` and drops the notification when that is null. A message that opens a conversation arrives before the chat list knows about it. So when the chat is missing I call `sync()` and look it up again, which is the cheapest way to learn the new chat. I still need to confirm that `sync()` is fine to call from this worker thread. For the schedule fetch, a 403 or 404 already clears the stored copy. Now it also calls `loadSchedules()`, so the list drops the schedule the user can no longer open. For a 401 inside a job, `signedOut(false)` already closes the screens. Going on to `describe` an error would then show a message nobody needs, so I return right after signing out.

`stopStream` hands `stop()` to a separate thread, because stopping waits for the reader. I am making it call `old.stop()` inline, so the stream is really gone when the method returns. That means every caller of `stopStream` must be on a thread that can afford to wait until the next keep-alive, and I still need to check those callers.

Tests should pin down these cases. A message opening a conversation the phone has never seen must be notified. Revoking schedule access while its page is open must shrink the list. Before sign-in, the messenger page must render while the app is connected.